In SpriteSheet, the per-frame width and height table has a name, frameSizeData, that reads like an opaque raw buffer. It should be renamed so its purpose is obvious next to the other readable names, like FrameData's frameSeqs and frameCounts. The sheet's loading and drawing behaviour must stay exactly the same.

When flag 0x80000 is set, SpriteSheet reads a short frameCount and then frameCount * 2 bytes into frameSizeData. The per-frame size lookup later takes offset = frame << 1 and reads the width at that offset and the height at offset + 1, each masked with & 0xff, into curWidth and curHeight. The array really is a table of width/height pairs, and "Data" says nothing about that. The plan is a plain rename to frameSizes. I prefer this to splitting it into two width and height arrays, because the packed layout matches the stream and keeps the single readBytes call. A split would change the allocation and the indexing for nothing.

The field is public, so any other class that touches frameSizeData has to be renamed with it. I still need to search the project for such uses. FrameData only calls setPalette and drawFrame, but other callers need a look. Nothing needs a new test. The existing emulator-driven tests, which load sprite resources and draw frames, should keep passing unchanged and confirm the rename compiles everywhere.